The about page fragment relaxes StrictMode to permit everything when its view is created. That relaxed policy then stays in force on the main thread for the rest of the app. Leaving the screen should restore whatever thread policy was active before, so StrictMode checks keep working elsewhere.

In onViewCreated, AboutPageFragment builds a ThreadPolicy with permitAll() and calls StrictMode.setThreadPolicy. Presumably the about page does some blocking work on the main thread and would otherwise trip StrictMode. Nothing ever undoes this. The thread policy is global to the main thread, so once the user opens the about page, every later screen runs with all checks off. That hides violations in debug builds.

I'll capture StrictMode.getThreadPolicy() into a nullable field just before overriding it. Then I'll override onDestroyView to put that policy back, clear the field, and call super. onDestroyView pairs with onViewCreated, which covers view recreation, such as back-stack transitions that destroy and rebuild the view. Clearing the field keeps a stale policy from being reapplied. The null check covers the case where onViewCreated never ran. A test should open and then leave the fragment and assert that the thread policy equals the one that was active before.